Several view holders and adapters use numbered local variable and parameter names such as bean1, bean2, list2, data1 and context1. These names hide what each value holds. Rename them to names that describe their role, with no change in behavior, so the code reads clearly and is easier to maintain.

In WosuMultiTabHolder's click handling, the code builds a fresh NavInfoBean from the chosen sub-entry's navInfo. It copies id, nodeType and nodeName and puts the copy into the bundle under "bean". The local is called bean1, and it sits right beside the outer bean, which is a different type. That makes the two easy to confuse. I'll rename it navInfoBean. This is a pure rename. The null and size guards on subList, the copied fields and the "bundle key" all stay the same. When subList is missing or short, or navInfo is null, the page still opens without the extra.

The same cleanup goes across the other classes. In refreshUi, bean2 and data1 become newsListBean and baseBean. In WosuRecommandVideoItem, bean1 becomes article. Here I have to keep footer reading from the original bean, because only the resolved article feeds the title, source and image. Where a parameter now shadows a field, in initData and init, the assignments need this. A test only needs to confirm that the same NavInfoBean fields still land under "bean".